ListAdapterBase relies on local helpers for two standard operations: `ArrayHelpers.copyOfRange` to copy a byte range and `EmptyList.INSTANCE` as the empty-list result. We want these to use the standard Kotlin library equivalents so the code reads clearly, stays consistent with the rest of the codebase, and depends on fewer private helpers.

In ListAdapterBase, one method takes the first `length` bytes of an encoded array with `ArrayHelpers.copyOfRange(encoded, 0, length)`, wraps them in a ByteString and takes a SHA-256 digest. It first checks bounds with `Bounds.checkOffsetAndCount`. Another method returns `EmptyList.INSTANCE` on its else branch and the collector's `ArrayList` otherwise. Both helpers look like local copies of standard library behaviour. The related Kotlin coroutine code is moving from `EmptyContext.INSTANCE` and `CoroutineSuspension.COROUTINE_SUSPENDED` to `EmptyCoroutineContext` and the intrinsic `COROUTINE_SUSPENDED`, so this file should follow the same direction.

My plan is to call `ArraysKt.copyOfRange` and `CollectionsKt.emptyList()` and swap the imports to match. `emptyList()` returns Kotlin's shared empty list, and the copy takes the same arguments. Behaviour should not change as long as the helpers matched the library versions. That still needs a check: how `ArrayHelpers.copyOfRange` handled range errors, and whether `EmptyList` had equality or serialization behaviour callers depend on. I also need to find out whether other code still uses the helpers.

A test should pin down that the digest of a known input and length is unchanged, and that the else branch returns an empty list.